In DomainNode's checkThreshold, the local variable that holds the cap percentage is called temp1. That name says nothing about what the value is. The percentage comes from the category threshold or the am.jmxe.max.mbeans setting and is clamped at 100. Please give it a name that says what it holds, so the logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method checkThreshold starts temp1 at 100. It takes mbeanConfig.getThreshold() if one is set, and otherwise m_maxMbean when m_useMaxParm is true. In both of those cases process becomes true. When process is true, temp1 is clamped to 100 and multiplied by objectsLength, the product is divided by 100, and a result below 1 is raised to 1. The comments already call this value a percentage, but the name temp1 hides that and sits awkwardly next to temp, which holds the node count. Calling it percentage matches the comments and separates the two.

This is a rename only. It stays inside the method, so nothing outside it needs to change. I leave temp as it is. It is reused for the count and the division, and renaming it would widen the change for little benefit. The parsing, the fallback order, the clamp and the floor of one all stay as they are. A test, if one is added, should pin the worked examples from the comment: 7 names at 30 give 2, 3 names at 10 give 1, and a threshold above 100 yields every name. It should also check that objectsLength is returned unchanged when neither source is set.